The theme/colour model uses many overlapping, per-screen getter names for what are really the same roles: image tint versus icon tint, outline shadow versus switch shadow. The score header binding should read its icon tint and shadow colour from the shared, consolidated colour roles. This keeps its colours consistent with the rest of the app, and theme changes apply everywhere.

Right now the score header binding, when the item is non-null and the dirty flags match 0x3L, reads item.getImageTint() and item.getOutlineShadowColor(). Only getOutlineShadowColor is specific to this header. The colour model is being unified into a smaller set of semantic roles. Other bindings are moving to the same accessors: getImageTint/getIconTint/getImageTintColor all become getIconTintColor, and switch shadow becomes getShadowColor. So this binding has to follow, or it will stop compiling once the old getters go away.

I'm keeping the local variable names itemImageTint and itemOutlineShadowColor. That way the rest of the binding, which applies these values to views, stays as it is. Renaming the variables would only add churn. The dialog background, title text and positive button getters already match the shared set, so they stay. A test should check that the header's icon tint and shadow equal the theme's icon tint and shadow roles.